The static helper on DynamicSunriseWatchApp that turns a complication slot location into its complication id is called toSign, and its parameter is called phase. Neither name says what it does. Callers such as ComplicationConfigActivity read as if they work with signs or sun phases. I want the helper and its parameter named for what they are, with the comments that mention it updated to match. Behaviour must stay the same.

Today DynamicSunriseWatchApp.toSign(phase) throws NullPointerException for 0, maps 1 to 0 and 2 to 1, and returns -1 for anything else. ComplicationConfigActivity uses it three ways. It fills pendingComplicationId in startComplicationChooser and treats a negative result as "no such slot". It also sets leftComplicationId from location 1 and rightComplicationId from location 2. The comments in ComplicationTypes point readers to "toSign" as well. So the name suggests a sign or a sun phase, while every caller passes a slot location and gets a complication id back. I will rename the method to getComplicationId and its parameter to location, and add a short sentence to its Javadoc.

I am not changing the body, so the 0 exception, the -1 fallback and the ids for slots 1 and 2 all stay the same. That also keeps the check in startComplicationChooser that a result is >= 0. The callers in this activity and the comment references in ComplicationTypes need updating. Any other callers in the project probably need the same edit, and a search for toSign will catch them. A test should check that 0 throws, that 1 gives 0, that 2 gives 1, and that another value such as 3 gives -1.